The view binding classes for the theme layouts are hard to read. The constructor of FragmentScheduleSelectFilterBinding has all seven parameters on one very long line. The `new` call at the end of `bind` is just as long. The `inflate` signature wraps at an odd point. The class Javadoc sentence is also wordy.

The sibling binding classes have the same problems, so they should all get one consistent, readable layout and a shorter Javadoc line. Behaviour must not change at all. This matters because these classes are reviewed and diffed often, and overlong lines make that hard.

Right now FragmentScheduleSelectFilterBinding declares its constructor with `root`, `chipBedtime`, `chipClassic`, `chipCustom`, `chipRecommend`, `recyclerViewSelector` and `tvOk` all on one line. `bind` ends with a single-line `new FragmentScheduleSelectFilterBinding(...)` that casts `rootView` to ConstraintLayout. The `inflate` signature breaks after `parent`, which leaves `boolean attachToParent` alone on the next line. Nothing is wrong with the logic. The problem is purely layout: these lines are far wider than the rest of the file, and every binding class repeats the pattern with a different number of fields.

I could wrap the long lines at a fixed column, but where they break would then depend on how long the parameter names are. Each class would look different, and adding or removing a view would reflow the whole line. I'm putting one parameter per line instead, both in the constructor and in the `new` call in `bind`. That way the declaration and the call site line up visually, and adding or removing a view touches only one line. For `inflate` I keep the three parameters on two lines, with `parent` and `attachToParent` together, because the signature is short and stable. I also shorten the Javadoc to "View binding of ... as view binding generates it" while keeping the `{@code R.layout...}` reference.

The main thing to watch is that argument order and types stay exactly the same. The casts, the `missingId` labelled block, and the NullPointerException message "Missing required view with ID: " must stay untouched. FilterCardBinding, FragmentEditFilterListBinding, FragmentScheduleListBinding and FragmentListSampleBinding need the same treatment, and other binding classes probably follow the same pattern, so they still need a look. No new test logic is needed. The project should compile, and `bind` should still return a binding whose fields match the views. It should also still throw the same NullPointerException when a required id is missing.